The app-management flow needs to upload an app's picture, but today the only entry point is the image repository's syncImage, which throws on failure. Callers there want an upload that always answers, reporting either the stored path and dimensions or a failure for that uri, so a failed picture doesn't crash or stall the page.

FileUploadRepositoryImpl already handles image uploads by md5. Its syncImage returns an ImageSyncUploadInfo, and its prepare step throws an IllegalArgumentException when the uri cannot be copied to a file, so any failure surfaces as an exception. The uploader module's ApkUploadService contract wants uploadImage(uri) returning an UploadResult, which is Success with path, width, height and type, or Failed with the uri, never a throw. The repository already does the work, so I'll have it implement that interface instead of adding a second uploader. uploadImage wraps syncImage in runCatching and folds the outcome: success maps path, width, height and source onto Success, and any throwable becomes Failed(uri).

One catch is that runCatching also swallows CancellationException. That is probably acceptable here, but it deserves a look. Koin only binds ImageUploadRepository today, so the single definition must bind both interfaces. A test should check that a missing uri yields Failed with that uri, and that a successful sync maps each field into Success correctly.